Tapping the ticket download link on a booking does nothing today: the handlers in the main and user screens only log or are empty. The ticket should be queued with the system download manager and announce itself when it finishes. A booking saved only on the device has no link, so tapping it should quietly do nothing.

At present, MainActivity.downloadTicket has an empty body. UserActivity.downloadTicket only writes the URL to the log. The booking row's download_ticket_link ends up calling one of these, so the tap has no visible effect. I am putting one helper in FlightUtil and having both activities call it, instead of copying DownloadManager code into each activity. The helper builds a DownloadManager.Request from the parsed URL, sets the notification to show when the download completes, and enqueues it. If the URL is empty or null, which is the case for a booking saved on the device, it returns early, so nothing gets queued and no bad Uri is parsed.

The tests should hold both cases. In AccountsTest, a server-backed booking should queue exactly one request whose path is "/tickets/" plus the orderId. In BookingTest, a locally saved booking should leave the shadow DownloadManager's request count at zero after the click.